In the Cancer Protect policy form, when two children are entered and the first is removed, the row left behind still shows the removed child's details instead of the second child's. Each child row should always display the name, gender and date of birth of its own child. Otherwise the form misleads the user about what will be submitted.

Right now onBindViewHolder in ChildListCancerProtectAdapter removes the old nameWatcher and attaches a new one that saves the trimmed name into the entry at the bound position. It never writes the entry back into etName, etGender or etDateOfBirth, though. A recycled or shifted view keeps whatever text it last held. After a removal, row 0 is rebound for the former second entry but still shows the first child's name. The fix is to fill all three fields from dataList.get(position) on every bind. This has to happen after the old watcher is detached, so setText does not write into the wrong entry. The gender comes from getGenderDTO().getDescription(). The dob is stored as yyyy-MM-dd and shown as dd/MM/yyyy, so I rearrange it with substrings. Null values become an empty string.

The substring approach assumes the stored dob is always in that exact format, which I probably still need to confirm wherever it is set. The test that already checks the same behaviour for Dengue Kavach should also cover CancerProtectPolicy. In that form, answering Yes to children adds the first row, so the test clicks btnAddChild only until there are two rows. It then names the rows Anu Rao and Ravi Rao, removes row 0, and asserts that row 0 shows Ravi Rao.